The core request types ApiRequest, HttpMethod and JsonResponseHandler are imported from many different packages across the codebase, so nothing agrees on where they live. Each type should have one canonical home that every caller uses, starting with this feed comment file.

Right now this file pulls ApiRequest from com.dalnera.api.request, and HttpMethod and JsonResponseHandler from com.dalnera.common.network.api. Other callers use yet other packages: common.net.api, common.api.base, common.http.request, common.network.request and common.net.http. The types are being consolidated under common.network. ApiRequest goes in common.network.api, and the two HTTP-level types go in common.network.http. So this file needs the opposite of a blanket rename. ApiRequest moves into the package it already partly imports from, while HttpMethod and JsonResponseHandler move out of it.

RequestTask still comes from common.network.api. I'll leave that import alone, but I should confirm the class actually lives there after the reorganization. Otherwise compilation catches it. Every other caller needs the same three imports, not just those in the feed module. A successful full build is the real test, plus a grep showing no leftover imports from the old packages.